The sticker-selection callback used by the editor's sticker bottom sheet is named SaveResultListener, which suggests it handles save results. Its boolean parameter is named z. Both names mislead readers. Give them names that say what they do, with behaviour unchanged.

The class that implements StickerSelectCallback takes the EditorActivity and a category string. In onStickerSelected it dismisses activity.bottomSheet. If the flag is true, it adds the sticker only after the rewarded-ad dialog callback through RewardedAdManager. Otherwise it adds the sticker at once. Nothing about it deals with saving a result. The name SaveResultListener probably came from copying a neighbouring listener. The flag z really means the sticker is locked. I'm renaming the class to EditorStickerSelectListener, moving it to its own file, and renaming z to locked. I'm also updating the explanatory comment so it reads correctly.

This is a pure rename. The reference sites need updating: the import and construction in EditorActivity, where the sheet's adapter is built with the category, and the import and constructor parameter type in NativeStickerAdapter. Any other users of the old name still need a search. The parameter rename is safe for callers because the interface signature keeps its position and type. A test should check two things. First, a locked selection goes through the reward dialog before addStickers. Second, an unlocked one adds immediately, and the sheet is dismissed in both cases.